The renderers load shaders and textures through different helpers with different method names. Some call resourceLoader, some call glResources, and some call programFactory with createProgram and loadTexture. Anyone reading or writing a scene has to work out which object and which method a given renderer uses, even though they all do the same thing. Every BaseRenderer subclass should build its stencil program and load its drawable textures through a single, consistently named programFactory entry point. That keeps scenes uniform and easier to maintain.

Right now this StencilScene (the one with the f8 assets) builds its main program with resourceLoader.loadProgram, passing vertex_shader and stencil_fragment_shader. It loads four textures the same way, through resourceLoader.loadTexture: the backdrop, the frame stencil, the overlay and the spark atlas. Other renderers do the same two jobs through other objects. StencilFrameRenderer uses glResources.loadProgram and loadTexture. SantaScene, the f19 StencilScene and StencilOverlayRenderer use programFactory.createProgram and loadTexture. That split is the whole problem: one concept sits under three access paths and two naming schemes.

I'm standardizing on programFactory. Most scenes already hold it, so I'm keeping that object and renaming its two methods instead of adding another wrapper. Program creation becomes createProgramFromShaders with the same two raw resource ids. Texture loading becomes loadResource, which still returns a TextureInfo, so callers keep reading textureId, width and height unchanged. In this file every call site moves over. positionLoc, texCoordLoc, colorLoc and the SpriteBatch setup stay as they are. The attribute lookups and checkLocation calls after program creation also stay, because the program id comes back the same way.

The programFactory class itself and BaseRenderer still need a look. I need to confirm the renamed methods exist and that programFactory is reachable from every subclass, including those that used resourceLoader or glResources. If those fields become unused, they can go, and the renderers not covered here need the same sweep. One test should check that each scene still compiles its stencil program with valid attribute locations. A second should check that every texture loaded through loadResource reports the expected nonzero id and dimensions.